The media helper classes are hard to read because of poor naming. In the video helper, a method named setType actually takes the list of videos. Parameters are called i, l and b. The distance code calls the object's position a camera position and copies it into throwaway locals. The audio helper has the same misleading setter. I want these names to say what they hold, with no change in behaviour, so that whoever reads or calls these classes next is not misled about what they do.

In VdoHelper, updateDistance reads object3d.getPosition() into a variable named cameraPosition. That is wrong: the value is the object's position, and the call compares it against the origin. The code then copies x, y and z into ax, ay and az only to pass them to SoundDistance.stereo, and keeps the result in an array called sc. I want to rename the position to objectPosition, pass its fields straight into stereo, and call the result volumes, because index 0 and index 1 become the left and right volume. The logic itself stays as it is. When soundDistance > 0 the stereo volumes apply, and otherwise setVolum(100,100) still runs.

The other single-letter parameters get real names. seek(int i) becomes position, and it still only stores seekPosition. setLoop(int l) becomes loop, so it now needs this.loop to assign the field, and I have to make sure it doesn't assign the parameter to itself. setBitmaptThumbnailTexture takes texture. I considered fixing the typo in that method name as well, but Renderer calls it by that name, so I am leaving it for now.

setType(ArrayList<Video>) is the one rename that breaks callers. It becomes setVideos in both VdoHelper and AudioHelper, and the two call sites in Renderer change with it. Anything else that calls setType still needs a search across the project. While I'm working here, I'm applying the same cleanup to ObjectEntity's capitalised fields and parameters and to ImageSetHelper's names, since that is mechanical, and I'm also dropping the SceneHelper cast in ObjectEntity.onClick. A test should confirm the project compiles, that setLoop really updates the field, and that volumes match for a known position and soundDistance.